When a user leaves the registration screen on the "mine" tab, a new personal-center page gets stacked inside the old one. This happens whether they tap the back arrow or title, press the system back button, or finish verifying their code. The old page stays alive and keeps receiving events, so activity and share actions fire twice. Leaving registration should land on exactly one fresh, working "mine" page, with no leftover copy reacting behind it.

Right now RegisterFragment has three exits: the top-bar back views (iv_topbar_left_back and back_title), a successful verification (case 3 after the "验证成功" toast), and the first call to onBackPressed. Each one builds a new UserFragment and replaces the contents of R.id.user_activity_layout with it, using a close transition. That container sits inside the existing UserFragment's layout, since UserFragment puts RegisterFragment there in onEventMainThread(GoToRegisterEvent). The result is a new UserFragment nested inside the old one. The old one is never removed, so it stays subscribed to EventBus, and every event that concerns activities or sharing is handled twice.

I don't want to try removing the outer fragment from inside the inner one. The cleaner route is to reselect the "mine" tab, which makes NavigationActivity discard the old personal center and this page and create one fresh UserFragment. I'll put that in a single private helper, returnToMineTab, which calls performClick on the activity's R.id.mine_layout, and have all three exits use it. I still need to confirm that NavigationActivity really rebuilds the fragment when the tab that is already selected gets clicked. getActivity() could also be null if the fragment is detached, though these exits only run while it is on screen. The hadIntercept logic stays the same: the first back press is consumed, and later ones return false.

A test should go to registration, leave by each of the three routes, and then check two things: only one mine page is visible, and firing an activity or share event produces a single response. Each test needs a fresh EventBus so that screens left over from earlier tests don't inflate the counts.